The ad enforcer no longer lines up with the code around it, so the app does not build. Its main-menu interstitial check returns a status type, but the main menu branches on PopupState. Its purchase refresh also reaches the purchases manager through an accessor that does not match it. The enforcer should fit its callers and the manager again. Ad and premium behaviour must not change.

Right now isPopInterMainMenuAllowed returns PopInterStatus values: USER_IS_PREMIUM, POP_IGNORE and POP_OK. MainMenuActivity imports PopupState from the ads package and switches on PopupState.USER_IS_PREMIUM and its siblings, so the result type no longer matches. I could keep PopInterStatus and change the menu instead. But the menu and its when branches are already written against PopupState, so I make the enforcer return PopupState with the same three members. The logic stays exactly as it is. Premium is checked before skipPop, so a premium user never gets POP_IGNORE. Otherwise a POP_OK needs isInterstitialAllowed and either a startup count of exactly 1 or a dice roll of nextInt(10) <= 6. In refreshPurchaseStatus, the enforcer reads the manager through an instance property. I switch that to InAppPurchasesManager.getInstance() and still need to confirm that is what the manager exposes now.

Once this is done, PopInterStatus may have no users left. I'll search the project before deleting it rather than assume. Callers now reach the enforcer through AdEnforcer.getInstance as a property, and RecurringInterstitialAdHandler reads isInterstitialAllowed as a property, so I need to check the companion and property declarations match that. A test should pin three cases. Premium returns USER_IS_PREMIUM even when skipPop is true. skipPop on a non-premium user returns POP_IGNORE. A startup count of 1 with interstitials allowed returns POP_OK whatever the dice says.